Several RecyclerView click and check handlers compare the adapter position against a bare -1, with a comment explaining that -1 means "no position". The magic number is easy to misread or copy wrongly. The checks should use the framework's named sentinel, so the intent is clear without the comment.

In ItemClickListener, the selection toggle only runs when `position != -1`. The comment above it says -1 is RecyclerView.NO_POSITION, returned while the holder has no current adapter position. The behaviour is right, but the literal hides what it means. The same pattern appears in LabelListAdapter's onCheckedChanged, LinkBrandClickListener and ProjectItemClickListener, so I'll change them together. NO_POSITION equals -1, so comparing against the constant changes readability, not behaviour. I'll import androidx.recyclerview.widget.RecyclerView where a file doesn't already have it. I'll also trim the comments so they no longer explain the number.

I'm not adding a shared helper like an isValidPosition method. It would be one more indirection for a one-line comparison the framework already names. Other files probably have the same literal and still need a look. A test would only confirm that a holder reporting NO_POSITION still skips the toggle and the read of SuggestionsFragment's adapter, and that a valid position still flips checkedPositions.